The cache group adapter works, but it is hard to read and review. Its parameters and locals carry meaningless names like i, j, l, arraylist and iterator1. The view holder variable is misspelled as apkItemHoulder. Void methods end in stray `return;` statements, and there are redundant casts and string-building detours. The javadoc @param tags repeat the meaningless names. I want the adapter to read like ordinary Android adapter code, with descriptive names throughout and matching docs. Behaviour must not change at all: totals, selection, removal, ids and rendering stay exactly as they are.

Right now the adapter does its job. The method that sums sizes walks every child list and adds getSize for each checked, non-null AppInfo, then passes the sum to sizeListener.onBytesFreed. removeChild drops an entry and resyncs the group's count from the list size before calling notifyDataSetChanged. getSelectedChildren takes every child of a checked group and only the individually checked children of any other group. getChildId and getGroupId return positions, and getGroupView binds a holder and shows the group's count. The trouble is entirely in how it reads. Parameters are named i and j, the running total is l, the result list is arraylist, the inner iterator is iterator1, and the holder variable is misspelled apkItemHoulder. The origin of these names is unclear, but they hide intent, especially in the two-index methods where it is easy to mix up the group index and the child index.

So this is a rename-and-tidy pass, not a fix. For the BaseExpandableListAdapter overrides I'll use the framework's own vocabulary, groupPosition and childPosition. Renaming parameters of overridden methods does not affect overriding, because Java matches on signature, not on names. For locals I'll choose names that say what they hold: totalSize, childIterator, selected and groupChildren. The setter parameter becomes listener. The holder becomes apkItemHolder.

I'm also removing a few no-op constructs. The trailing `return;` at the end of the constructor, the size-total method and removeChild does nothing. The `(long)` casts in getChildId and getGroupId are redundant because int widens to long implicitly. Building the count text through a StringBuilder wrapping String.valueOf produces the same string as String.valueOf alone. I considered going further, for example adding generics to the raw ArrayList and Iterator types or converting the loops to enhanced for. That would touch the types of the groups and children fields and possibly the callers, which is beyond a readability pass. I'm leaving the loop structure and the raw types alone.

The javadoc has to follow the renames, or the @param tags will point at names that no longer exist. The Chinese descriptions stay as they are. The inline comment in getChildrenCount that mentions "the index i" needs to say groupPosition. Other comments refer to updateTotalSize by name, and I'm not renaming that method, so they stay valid. The sibling adapters, AppManAdapter and CacheItemAdapter, use the same i, l and arraylist style in getItem, getItemId, getView and their selection and totalling loops. They should get the same treatment in this pass so the adapters read consistently.

I also need to check that no observable behaviour changes. The null and empty checks in the totalling loop stay, so null lists and null entries still add nothing. The checked-group shortcut and the ordering in getSelectedChildren are untouched. The listener is still called even when the total is zero. The click listener still receives the same adapter, group and position. Because getChildId and getGroupId still return the same values and hasStableIds is not touched, list behaviour across data changes is unaffected.

Tests should pin down the behaviour the renames must not alter. Checked children with sizes 1024 and 2048 should report 3072 to the listener, and a null child list should contribute nothing. removeChild should leave the group count equal to the remaining list size. getSelectedChildren should return all children of a checked group plus only the checked children of unchecked groups, in group order and then list order. getChildId and getGroupId should equal the positions passed in, and the group view's count text should be the plain decimal count.